Callers across the app reach the same helpers under inconsistent names. Localized strings are fetched through `getAppString` in some places and `getResString` in others. Request parameters come from `buildParams`, and calls go out through either `post` or `request`. This dialog should use the project's single agreed set of names, so the codebase reads consistently and old aliases can be dropped.

In this dialog, `onViewCreated`-style setup fills the description and the go-to-room button with `HSingApplication.getAppString`. `joinRoomGuider` builds its map with `ApiUtils.buildParams("room.joinGuiderRoom")`, adds `joinUid`, and sends it with `HttpsUtils.post`. Neighbouring classes are moving string lookups to `getStringRes`, parameter building to `ApiUtils.newRequestParams`, and sending to `HttpsUtils.request`. If this file stays as it is, it keeps depending on the old names and will probably stop compiling once they are removed. I'm renaming the call sites rather than adding wrappers, because the goal is to have a single name for each helper.

One thing needs checking: the `request` overload I call takes only params and a listener, with no URL. Elsewhere in the codebase the URL is passed explicitly. I need to confirm that this overload uses the same default endpoint the old `post(data, listener)` used, so `room.joinGuiderRoom` still reaches the same place. The callback, which calls `dismissSelf()`, stays unchanged. A quick check should confirm the dialog still shows both localized strings and that joining dismisses it.